The upload example in ExampleActivity writes the byte count in its "uploading N bytes" message by measuring the string's length in characters. That is not the size of the UTF-8 bytes passed to the panel. The message should report the actual number of bytes being sent.

In upload(), the sample text "Alice\nBob\n" is written twice. One copy is encoded with StandardCharsets.UTF_8 and handed straight to panel.setData. The other copy is measured with String.length() for the "uploading ... bytes" print that runs after dialog.show(). length() counts UTF-16 code units, not encoded bytes. The two agree for this ASCII text, but they drift apart as soon as someone edits the sample to include non-ASCII characters. The duplicated literal also means the two copies can be edited separately.

I'll encode once into a local byte array, pass that to setData, and report data.length. Re-encoding inside the print would also give the right number, but it keeps the duplication. The local is named data. Inside the anonymous SpeechListener, onData's own parameter is also called data. That parameter shadows the outer variable, so onData keeps using its own bytes, which is what it should do. A test could check that the printed count equals the encoded length when the sample contains multibyte characters.